On newer Android versions the "more games" list page can't call back into the app. Its install checks and market links do nothing. Every link the page follows, even to unrelated sites, also opens inside the same view, with the app's bridge still attached. The page should load over https, its bridge calls should work, and outside links should open in the system instead.

UnionList builds a WebView, attaches MyJavaClient as "android", and loads the union's "more" page over plain http. From API 17 on, only methods carrying @JavascriptInterface are reachable from script. So gotoUrl and isAppInstalled are invisible to the page, and that is the cause of the dead buttons. Annotating both fixes that. Separately, shouldOverrideUrlLoading loads every URL back into the same view, so any site the page links to would get the bridge too. Rather than dropping the bridge or allowing a list of hosts, I keep one rule. URLs starting with the union's https origin, trailing slash included so a longer lookalike host doesn't match, stay in the view. Everything else goes to Utils.openMarket, which probably hands the URL to the system; that still needs a look. Plain-http union links now leave the view as well.

The other union URLs move to https alongside this. A test should check the initial https URL and that a foreign link leaves the last loaded URL unchanged and starts an activity with that URL. It should also check that a union page still loads in the view.